Reading a single ORM-mapped row from a cursor and turning a URI id into a local row id are each done through several differently named helpers across the provider handlers and loaders. Examples are MultiFunction.readFirst, CursorReads.readFirst, getLocalId and modelRegistry.lookupId. This makes the code hard to follow and easy to misuse. We want one consistent, clearly named way to do each of these everywhere, with behaviour unchanged.

Right now this handler reads the parent organisation with MultiFunction.readFirst, imported from filter.ui. That package name has nothing to do with cursor mapping. It converts the email's URI id with idMapper.getLocalId. Other handlers do the same jobs under other names: CursorReads.readFirst, Mappers.CURSOR_MAPPER, handler.localIds.getLocalId and provider.modelRegistry.lookupId. The cause is only naming drift. I am putting first-row mapping on mapping.CursorMapper, as mapOne and mapWithCursor, and id conversion on idMapper.toLocalId. I am not adding one more wrapper on top. I keep call shapes the same: adapters, the class, the executed query and a null default. That keeps most call sites a pure rename, and in ParentCompanyHandler MicroOrm replaces CursorMapper as the adapter type passed in.

Edge cases need care at the lookupId sites in ConversationInsertHandler2. There the callers rely on a null result for an unknown remote id, which drives insert-versus-update and skips the contact link. This file's call site assigns to a primitive long, so toLocalId's return type and its null behaviour need a look to make sure nothing unboxes a null. All remaining imports of the old helpers have to be replaced in the files not covered here. Tests should pin down three things: mapOne returns the default when the cursor is empty, it maps the first row otherwise, and toLocalId returns null for an id with no local row.